The router test walks several deep links against the backend, including the profile link and the full-view H5 link, but it never checks the live-room deep link. A "mangolive://live?tid=…" URL can silently stop opening the live player and nothing would catch it. I want the test to cover that link. It should use a real anchor who is currently hot on the backend, and it should confirm the router ends up starting the live playback screen. Live rooms are the app's main entry point.

PageRouterTest already sends a host activity through PageRouter.routeActivityUrl for several schemes. It then inspects the started activity, either through AppHost.follow or by reading its intent extras, as it does for the profile case where the uid is compared. The live scheme is not exercised. The tid it needs has to be a uid that the backend actually knows as an anchor, and a hard-coded number would rot.

So I'll ask the backend for one. I'll create AnchorService through ServiceFactory, call fetchHot with a BaseParam wrapping PageParam(0, 20), and take the first anchor's user base uid. A synchronous execute() is fine inside a test. Then I route "mangolive://live?tid=" plus that uid.

The live route probably doesn't start the activity right away. It likely resolves room information asynchronously before launching, so reading getNextStartedActivity once would probably return null. I'll poll instead, up to 50 rounds. Each round sleeps 100 ms, idles the Robolectric main looper so any posted callbacks run, and then checks the shadow host for a started intent. I'm not using AppHost.follow here, because the live player is heavy to build under Robolectric. Checking the component class name against LivePlayActivity2 is enough to prove the routing works. If the loop runs out, room stays null and the test fails with an NPE. That is acceptable for this test, though an assertNotNull first would give a clearer failure. The test assumes the hot list is not empty. If it comes back empty, get(0) fails, which is a fair signal that the backend fixture is wrong. I'll also need imports for Looper and shadowOf if they aren't already present.